The recognition candidate wrapper in the digital ink segmentation code still depends on a placeholder cache, task runner and task context. These types do not match the collaborators that the segmentation, group and recognition result wrappers now create and pass down. A segmentation cannot hand its shared cache, runner and context through to its candidates, so the candidate's score and text getters are not connected to the same runner and cache as the rest of the tree. The candidate wrapper should accept and use the same collaborator types as its parent wrappers. Score and text lookups, including their failure handling, should keep working as they do today.

Right now RecognitionCandidateJni keeps three final fields typed as NativeCache, TaskRunner and TaskContext, and its constructor null-checks each one. getScore and getText call runner.run with the context, a label such as "RecognitionCandidateJni#getScore", and a task object d built from this plus a byte selector: 1 for score, 0 for text. If an MlKitException is thrown, the code removes the entry in cache.candidates keyed by nativePtr, which is the result pointer. That drops the wrappers for every candidate of that result. getText then falls back to an empty string.

The parent wrappers (SegmentationJni, GroupJni and RecognitionResultJni) are all moving to zzaf for the cache, StatusLogger for the runner and ModelIdentifierOrSegmenterOptions for the context. They also now dispatch through logCommand with JniCallTask. The name zzaf is unclear, but it is the type the parents construct and share. The cache has to be one instance across a whole segmentation, so I cannot keep an adapter type just in the candidate class. RecognitionResultJni builds candidates from its own fields, so the constructor must take exactly these types. I will change the fields, the constructor and both call sites in the same way, and drop the old imports.

Things I still need to check. Casting cache.candidates to ConcurrentHashMap has to remain valid for the new cache type. JniCallTask has to keep the same meaning for the selectors 0, 1 and 2 that d had. The labels and the removal on failure should stay as they are. A test should check that a null cache, runner or context is rejected. It should also check that the score and text routes go through logCommand with their labels. Finally, on failure it should confirm that the candidates entry for the result pointer is removed and that getText returns an empty string.